The login request, like its sibling request classes, reaches the connection manager through an older framework locator class. Its body-type override and its connection-manager calls also follow an API that the framework has probably since renamed. The request classes should use the framework's own service locator and the current request and connection-manager method names. Server settings should still come from the toybox reporter, so that login keeps building the same URL, XML body and signed user.

Right now LoginRequest gets the connection manager from WFServiceLocator. It parses the reply with parseUser and builds the XML body with buildLoginBody(login, password). Its getUrl reads "ServerUrl" (default "http://localhost") from the toybox ServiceLocator's reporter, and it overrides getBodyType to return XML. The connection manager now comes from a ServiceLocator in the wfframework package. Because that class shares a simple name with the toybox one, I import the framework locator, which this file uses more often, and spell out the toybox locator in full for the single reporter lookup. Java has no import aliasing, so one of the two has to be qualified.

The parse and body calls move to whatever the framework's connection manager now exposes, getRecordByName and resolveValue. Those names are unclear to me, so I still need to check that the first returns the parsed User and the second builds the same login body. The parsed user is dereferenced right away to compute the signature from its email and the held password, so the parser must still return non-null for a successful reply. The override also becomes getContentType, and @Override will flag it if the base type disagrees. UserRequest, UserEditRequest, LoginTokenRequest and LoginRequest2 need the same treatment. A test should pin the URL built from the ServerUrl setting, the XML content type, the body for a given login and password, and a parsed user whose signature is set.